The lucky-coin purchase dialog no longer builds against the current APIs of the classes it relies on. The view model now exposes its LiveData through getter methods, the number stock view configures its max-button visibility and maximum stock through setters, and the price handed to the formatter can be null. The dialog should work again with those APIs while behaving exactly as it does today. That means the same stock cap and over-limit message, the same total on the pay button, and the same handling of pay results and error codes. The greeting gift entry point that opens the dialog should keep working.

The dialog reads its data from `LuckyCoinViewModel` through Kotlin property syntax: `luckyCoinInfoLiveData`, `payResultLiveData` and `exceptionLiveData`. It configures `NumberStockView` by assigning to `needShowMaxBtn` and `maxStock`. Those members are probably now plain methods, not properties Kotlin can reach through accessor syntax. A setter with no matching getter gives Kotlin no synthetic property to assign to, so those lines stop resolving. The fix is to call `getLuckyCoinInfoLiveData()`, `getPayResultLiveData()`, `getExceptionLiveData()`, `setNeedShowMaxBtn(false)` and `setMaxStock(gain.numLimitEachTime)` directly. Where this happens:
- the stock-changed listener
- `observeViewModel`
- `requestTrade`
- `bindGain`

A wrapper or extension property would hide the mismatch for a moment, but it adds indirection for no gain.

Nullability is the second problem. `numberStockView` and `payButton` come from `findViewById` with a generic type, and the code then dereferences them directly in places like `numberStockView.numberStockListener` and `numberStockView.getAvailableStock()`. I want their declared types to be non-null. Asserting at the lookup with `!!` pins that down, and a missing view then fails at first access instead of being skipped silently. The `?.` calls left on these views become redundant but stay harmless. I leave the other views nullable because only safe calls touch them. `formatPrice` takes a price that can be null, so its parameter becomes `String?`. `ConvertUtils.toDouble` probably already accepts null, but I should confirm that. If it does, a null price formats like zero and does not throw.

Behaviour has to stay the same in several places:
- The stock view still hides its max button.
- It still caps input at `numLimitEachTime` and shows the `R.string.h` text when the cap is exceeded.
- The button total is still `ConvertUtils.toDouble(price) * stock`, formatted with `DecimalFormat("0.##")`, so price "1.5" with 3 coins shows "4.5" and 3.0 shows "3".
- A null info result still dismisses the dialog.
- A null pay result still re-enables the pay button.
- The exception observer still handles only 8013, 8051 and 9011.
- `requestTrade` keeps its `BigDecimal` handling and its try block.

The same API shift reaches other files. `GreetingGiftDialogFragment` now opens this dialog with `LuckyCoinGainDialog.newInstance(null)` instead of `create(null)`, so this dialog's companion needs a `newInstance` factory that accepts null. The factory is outside these hunks, so I still need to check it. That fragment is also moving to method-style overrides of `BaseDialogFragment`, renamed `LuxToast` calls and `isSelected`. I should check whether this dialog's base class, `CustomHeightBottomSheetDialogFragment`, changed shape in the same way, which would force more override edits here.

There are some edge cases. A null `gain.numLimitEachTime` or `price` in the info would now be handed straight to Java setters and helpers, so I should confirm that the model fields are typed to match. `getResString(R.string.h) ?: ""` already guards the message. Lifecycle behaviour does not change: every observer is still registered with `this` as owner.

Tests should check that binding a gain hides the max button, sets the max stock to `numLimitEachTime`, and sets the over-limit message. Changing the stock should update the button with the formatted total, including trailing-zero trimming. `formatPrice(null)` should return a formatted zero and not crash. A null info emission should dismiss the dialog. A null pay result should re-enable the pay button. Beyond that, compiling the module is itself the main check that every renamed accessor now resolves.